In the movements report screen, confirming a date typed into a DatePicker works by faking an Enter keystroke at the OS level. That keystroke can reach whatever window has focus and fails without a usable AWT environment. The typed date should be committed directly instead.

Right now pressEnterKey, when handed a DatePicker, creates a java.awt.Robot inside Platform.runLater and presses and releases VK_ENTER. It swallows AWTException silently. This depends on AWT inside a JavaFX app. The key event goes to whatever has OS focus, not necessarily the picker, and it fails where a Robot can't be created. What I actually want is the effect of Enter: take the editor's text and commit it as the picker's value. So I'll cast to DatePicker and call setValue with the result of passing the editor's text to getConverter().fromString. That stays inside JavaFX, and the three AWT imports can go.

Edge case: malformed text makes the converter throw DateTimeParseException. I'll catch that in place of AWTException, keep the empty handler so the value is left as it was, and import the exception. Empty text probably gives null from the default converter, which clears the value. That fits Enter's behaviour, but the configured converter still needs a look. A test should check that typed valid text becomes the value and that invalid text leaves the prior value untouched.